When the handler shows the relogin hint, either because the mode changed or because the token is invalid, it passes a bare 17 as the gravity. Nobody can tell what that number means without looking it up. The call should read clearly as centring the hint, with no change in behaviour.

In HiLearningHandler, two branches call WidgetUtil.getInstance().displayHintMessage with a resource string and the literal 17. One is the relogin_for_mode_changed branch. The other is the relogin_for_invalid_token branch under msg.what == 2001. The value 17 is what Android's Gravity.CENTER resolves to, so the hint is meant to be centred. Written as a raw number, though, it hides that intent, and anyone changing it later could pick a value that isn't a valid gravity.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. I won't add a local constant, because the framework already names this value. The value is the same, so the behaviour doesn't change, and the logout call and the message strings stay as they are. I should probably grep for other displayHintMessage calls that pass 17 elsewhere, but that is outside this file. Since nothing changes at runtime, I don't need a new test beyond checking that the hint still appears centred.